The route screen and the screens it opens disagree about the order of a route. The list shows points and their POIs sorted by seq, but the header's start instructions are taken before any sorting happens, so they can come from whichever point the server happened to send first instead of the real starting point. The POI detail screen reads the same route JSON unsorted, so the position passed from a tapped list row can open the wrong POI. All of them should use the seq order the list shows, so the header and the detail screen match what the user sees.

Right now displayRoute sets completeRoute, then calls defineStyle(completeRoute, result), and only after that builds the two comparators as instance fields and sorts. The sorting happens inside the loop that builds the list: Collections.sort(points, pointsComparator) before iterating, and Collections.sort(poisFromPoint, poisComparator) for each point. So whatever defineStyle reads from the result, probably the first point's instructions for the header, it reads from the order the server delivered. The list rows are in seq order while the header is not.

The second symptom is in PoiDetailActivity. It deserialises the route JSON into its own Result and flattens points and POIs in index order, keeping only highlight == 1 POIs in overview mode, and treats the position extra as an index into that flattened list. Since that copy is never sorted, the index the list hands over refers to the sorted order while the detail screen counts in the unsorted one. The same counting over POI positions probably happens in Gps too, which still needs a look to confirm it reads a sorted result.

I want one place that defines "route order" and every consumer calling it. I'll pull the sorting out into a static method on RouteActivity that sorts result.getPoints() and then each point's getPois() in place, and call it at the top of displayRoute, before defineStyle, so the header sees the seq-first point. The comparators have no state, so rebuilding them on every displayRoute call is pointless; they become static final fields, which a static method also needs. The inline sorts in the list-building loop then go, because the lists are already ordered. PoiDetailActivity calls the same method right after mapper.readValue, and its comment about flattening gets updated to say it follows the list's seq order. I'd rather share the method than copy the comparators into each activity, since a second copy is exactly how these orders drift apart.

Sorting in place is deliberate: the result's own lists are reordered, so anything that later iterates them, including the loop that fills hmWayPointInstructions, sees the same order. Collections.sort is stable, so points or POIs whose seq truncates to the same int keep their delivered relative order, the same as before. Calling the sort a second time on an already sorted result does no harm, which matters because displayRoute can be called more than once. If a point has a null POI list the sort would throw; the old loop sorted poisFromPoint the same way, so that behaviour is unchanged, and the catch around displayRoute still swallows it there.

The test should pin down the header: for a full route whose points arrive out of seq order, the header view at adapter position 0 must contain the instructions of the seq-first point, "From the market square, ride south to junction 12." The existing row assertions keep covering the list order.